When a driver taps a push notification that opens an in-app details page, the details screen shows a button such as "Watch now" that points to a page in the app, for example a Resources Hub card. Tapping that button today does not take the driver to that page. The button should close the details and open the page it names, whether the details were reached from a push tap or from the notifications list. Without this, notification campaigns that point drivers at specific content dead-end on the details screen.

Right now HomeActivity.navigateToNotificationDetails and NotificationsFragment.handleMessageType both open NotificationDetailsActivity with a plain startActivity. Nothing is waiting on the details screen's result. I'm assuming the details screen finishes with an OK result carrying the page address under "DEEP_LINK_URL" when its action button is tapped, but that still needs a look. Whatever it hands back, neither caller reads it, so the address is dropped and the driver simply lands back on home.

The fix is to launch the details for a result in both places. The result then goes through the existing navigateToDeepLink, which already starts an ACTION_VIEW intent restricted to our own package. I'll use the onActivityOkResult extension from coreutils so that only OK results are acted on, and so the launcher is registered as a field. I could have had the details activity start the deep link itself before finishing, since the code allows that. Routing through home instead keeps deep-link handling in one place. It also means a back press or cancel does nothing. The fragment doesn't own navigation, so it casts its activity to IHomeView and forwards the address. If the cast fails or the extra is null, nothing opens, which is acceptable.

The push-tap test in PushNotificationTapTest needs to pin this down end to end. It answers api/snp/notification/n1 with a notification whose customData has buttonTitle "Watch now" and pageAddress "sparkdriver://driver/resourcehub?id=card-7". It taps a DEEP_LINK_WITH_DETAIL push and finds NotificationDetailsActivity among home's nextStartedActivityForResult. That check alone does not prove the details were launched for a result and not with plain startActivity. The test then starts the details, waits for the action view to show "Watch now", taps it and asserts the details are finishing. Finally it feeds the details' result code and intent back into home with receiveResult and expects an ACTION_VIEW intent whose data is exactly that address.

I need imports for TextView, R and NotificationDetailsActivity. The test uses the shared HomeHost.tap and idleUntil helpers rather than any new waiting logic.